On small screens, or with a large font size, the sign-in and sign-up screens overflow. Controls near the bottom, such as the Telegram support link, cannot be reached. Every auth screen should scroll so that all of its content stays usable on any screen size.

Right now AuthForm lays out every auth screen in a Column that uses fillMaxSize and 24.dp padding, with items spaced by 12.dp and centered vertically. When the content is taller than the viewport, the Column has no way to scroll, so whatever lies past the bottom edge gets clipped. I want to fix this once in AuthForm and not screen by screen. I'll add verticalScroll(rememberScrollState()) before the padding. That way the padding scrolls along with the content and stays inside the scrollable area. The centered arrangement should still center the content when it is short. That needs a check, because a scrolling Column gets unbounded height.

The tests need updating as well. In AuthFlowTest, a node that is off-screen inside a scroll container has to be brought into view before it is clicked. So the Telegram support link should use performScrollTo before performClick. That test should also check that the link is reachable and opens the expected intent. The tests currently poll with waitUntil, which probably does not run posted main-looper work here. I'll replace it with a small loop that calls waitForIdle between checks and stops after a timeout.